The team-work screen needs to build and behave correctly against the list fragments' shared operate-listener contract, which now exposes the selected count and the total count as plain getter functions rather than as properties. It also no longer allows a null manager-action event. The activity still reads these counts as properties, so it no longer lines up with its fragments. The select-all toggle, the 完成(n) button label and the selection dispatch to the home model must keep working exactly as they do today for every team-work list page, including the new weekly-report page.

The activity drives manager mode through `currentFragment`, which is typed as the operate listener. In the back-title handler it reads the selected and total counts to decide whether to clear or select everything. It then reads the selected count again after `setAllSelected`, so the button label and the dispatch reflect the new selection. `changeManagerMode` passes the count to `mTeamWorkHomeModel.dispatchSelectMailData` both when entering and when leaving the mode. The label refresh that sets 全选 or the other back title reads it as well. All of these use property syntax today: `currentFragment.selectCount` and `currentFragment.totalCount`.

The listener interface is changing so that these two counts become `getSelectCount()` and `getTotalCount()` functions. The Kotlin fragments implementing it, such as the new weekly page, call `currentFragment.getTotalCount()` the same way. Kotlin does not turn a function declared on a Kotlin interface into a synthetic property, so every property read in the activity has to become an explicit call. I could keep properties on the interface and change the fragments instead. However, the contract is being settled on functions across the implementers, so the activity follows the contract rather than pulling it back. The behaviour stays the same because each call returns the same count the property did.

While I am here, the popup is anchored with `pop.showAtLocation(findViewById(R.id.iv_select), ...)`. That relies on type inference for the generic `findViewById`, and I'd rather make the type explicit as `View` so the call doesn't depend on inference from the parameter. The position stays unchanged: top-right gravity with 8dp and 75dp offsets. The interface is also making the manager-action event non-null. Any call site in the activity that forwards such an event probably needs a look to confirm it never passes null.

A test should pin down the toggle semantics described in the comment. With 5 of 5 selected, a press clears the selection. With 3 of 5, it selects everything and the label reads 完成(5). With an empty list of 0 of 0, it takes the select-all branch. The test should also confirm that `dispatchSelectMailData` receives the current selected count with true on entering manager mode and false on leaving it.